Tab types for the drawing screen's option panels are passed around and switched on as bare integers such as 1, 7 and 10. Nobody can tell which panel a number means, and mismatches between files are easy to introduce. Every place that uses these numbers should refer to them by name instead.

Right now the sticker image tabs pick their preview and sticker lists by switching on tabsType with the literals 10, 11, 12 and 13. Type 10 uses the image sticker list for both preview and sticker. The others take a separate preview list and a separate sticker list for line, typography and border. The same numbers are hard-coded where DrawPhotoFragment builds the tabs, so the switch only works while both sides happen to agree on a value nobody has named. I want named constants on DataOptionTabs, because that class already holds the per-tab data. Its constants need to be compile-time finals, or they can't be used as case labels.

The mapping has to stay exactly as it is: 10 becomes TABS_STICKER_STICKER, 11 TABS_STICKER_LINE, 12 TABS_STICKER_TYPOGRAPHY and 13 TABS_STICKER_BORDER. The same replacement goes into OptionTabsMain, OptionTabsColor, StickerUtil, TextFontItem and the fragment. Behaviour shouldn't change, so a quick check that each sticker tab still loads its own list is enough.